Activities in the feature packages extend the shared base activity, but they cannot reach the injected presenter field directly because it is package-private. Meanwhile the Dagger setup hook is public, so any class could call it. Subclasses need direct access to the presenter, and the setup hook should be reachable only through inheritance.

Today `mPresenter` in `BaseActivity` has default visibility. Field injection still works because Dagger's `BaseActivity_MembersInjector` sits in the same base package, and generated components such as the timeline details one go through it. Subclasses in other packages, such as the magazine and timeline detail screens, can only reach the presenter through `getPresenter()`. Making the field `protected` keeps it non-private, which Dagger needs, and lets subclasses use it directly. Some subclasses probably do that, which is worth checking. I am not making it public, because nothing outside the hierarchy needs it.

`resolveDaggerDependency` is a template hook that the base class probably calls itself during creation. So I narrow it to `protected abstract`. Subclasses that already override it as `public`, like `MagazineDetailsActivity`, still compile, because Java allows an override to widen visibility. What I still need to check is whether any non-subclass code elsewhere calls it. Such a call would now fail to compile. The check that matters is that the project builds and each activity's presenter is still injected.